Indexing through the Solr sync handlers fails silently. When createIndex or updateIndex cannot write a document because the core is wrong, the server is unreachable or the entity has no Solr mapping, the error is only logged and the caller carries on as if the write succeeded, even though createIndex declares throws Exception. Both the plain and the cloud handler should let such a failure reach the caller. Separately, addDocs should still index the good objects in a batch when one of them cannot be turned into a document.

Right now the private syncIndex catches every Exception, runtime ones included, logs it and swallows it. createIndex and updateIndex wrap syncIndex in their own try/catch, but those catches can never fire. A caller indexing into a nonexistent core or passing an unannotated object gets no signal at all. CloudSolrSyncIndexHandler has the same structure. In addDocs, generateDocument logs its failure and returns null, and the loop adds that null straight into docs.

The least invasive fix is to keep the existing log lines and rethrow after logging. syncIndex then needs to declare throws Exception. createIndex and updateIndex also rethrow, so the error reaches the caller. It gets logged twice on the way, which is acceptable given the message prefixes already differ. The finally block that releases solrServer stays in place, so the client is still cleaned up when the exception propagates. For addDocs I skip null documents instead of failing the whole batch. That fits the method's current style, where per-object problems are already logged in generateDocument, and the valid objects still get indexed. The null-list case still throws before the try, as before. The same edits go into both handlers so they behave alike.

The tests should pin down both directions. createIndex with a bare Object must throw, and so must createIndex with a valid Item against an unknown core, and the document count on coreName must not change. addDocs with a plain Object placed between two Items must still index both Items for both handlers. The old test asserting that an unannotated entity silently indexes nothing turns into one asserting that the failure reaches the caller.